The dialog classes' initView methods still cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Please drop them across the custom dialogs without changing behaviour.

In SelfNoTitleDoubleButtonDeleteDialog.initView, each field (yes, no, main_rl, main_top_rl, view_1, view_2, messageTv) gets its value from findViewById through an explicit cast. Two of them, view_1 and view_2, are even cast to plain View, which does nothing at all. The generic findViewById infers its return type from the field it is assigned to, so every cast can go. The inferred cast still happens at runtime. A type mismatch in the layout still throws ClassCastException, as the note in SelfHelpDialog warns, so behaviour stays the same.

I'll apply the same cleanup to every sibling dialog's initView, including the CheckBox in SelfDoubleButtonOptionDialog, so they stay consistent. Some fields, like title and my_view, were already assigned without casts. This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does given those existing uncast lines. No new tests are needed. A build and a quick launch of each dialog should confirm nothing changed.